MeJobsTest and HomeJobsTest each keep their own private copy of the same helper. It walks a view tree and returns the visible view whose text matches exactly. The two copies are identical, so any fix or tweak to the lookup has to be made twice, and they can drift apart quietly. I want one lookup shared by all the screen tests, sitting next to the other shared test utilities in Screens. Every place that finds a view by its text should behave as it does now: visible views only, exact text match, first hit in layout order.

Right now MeJobsTest has a private static find(View root, String text). If root is not VISIBLE it returns null. If root is a TextView whose text equals the target exactly, it returns root. If root is a ViewGroup, it recurses into each child in order and returns the first match. HomeJobsTest has the same method, line for line. Both test classes call it everywhere: inside Screens.waitFor conditions, in assertNotNull checks, and through the private tap helper (and, in MeJobsTest, seek), which call find first and then act on the result.

The problem is plain duplication. The "visible view showing this text" rule now lives in two places. Screens already holds the shared launch, follow, waitFor and dump helpers that both classes rely on. A text lookup is the same kind of screen-level utility and belongs there too. If a third test class needs it later, it should not have to copy a third version.

My plan is to move the body unchanged into Screens as a public static method with the same signature. Screens already deals in View and Looper, but I need to check that it imports TextView and ViewGroup as well. Each call site in both test classes then becomes Screens.find, and the two private copies get deleted. I am choosing a qualified call over a static import so that it reads like the existing Screens.waitFor and Screens.launch calls beside it. I could also move tap and seek into Screens, since tap is duplicated in HomeJobsTest too. But tap asserts and walks up to a clickable parent, and seek is only in MeJobsTest. I will leave them in place for now to keep this step small, and change them only so they delegate to the shared find.

Behaviour has to stay exactly the same. The visibility check comes first and applies to every node. A GONE or INVISIBLE parent hides its whole subtree, even when a child inside it still reports VISIBLE. The match uses getText().toString().equals, so it is exact and case-sensitive, not a substring match. Chip text such as "女装,童装" or "老人,儿童,走失宠物" still has to match the whole string. The traversal stays depth-first and pre-order, so tap keeps clicking the same first match when a text appears more than once, for example when a list row and a header share a label. Null handling is unchanged: the helper never throws on a missing view, and the waitFor lambdas rely on that to poll until the view shows up.

Beyond the two test classes and Screens, I should search the test sources for any other private find with the same shape that could switch over as well. I also need to make sure no remaining unqualified find call is left behind to break compilation. After the removal, the TextView and ViewGroup imports in the test classes may be unused. MeJobsTest still casts to RecyclerView in seek, and HomeJobsTest's text helper still uses TextView, so I will check each import before I drop it.

No new test is needed beyond the existing suite. Tests such as helpOpensQuestionsAndPages, advertisingInterestsAndRegionAreKept, the interest-selection test and the HomeJobsTest screens should pass unchanged, and that confirms the shared method matches the old copies. If I want the contract pinned down directly, a small Robolectric test of Screens.find should check three cases. A hidden parent hides a visible child. A partial text returns null. The first of two matching siblings is the one returned.